The JavaScript bridge object has drifted out of step with the SDK helpers it calls. The config store, SDK manager, call manager, build-version helper and confirmation dialog have all been reworked, so the bridge should use their current names. There are also three behaviour problems. When a lookup fails, the page's callback is never told, so the page waits forever. The in-page upgrade check builds the wrong address for the version file. External links are opened directly rather than through the hosting screen. The bridge should build cleanly and behave correctly in all three cases.

This bridge exposes SDK actions to the web page through @JavascriptInterface methods. Most of what it calls has changed shape. SdkConfigStore now stores encrypted values through encryptAndStore rather than putSecureString. AiccSdkManager's logout method is now plain logout instead of logout2. CallManager starts a call with startCall rather than makeCall. BuildUtils asks isAtLeastNougat instead of isNougatOrLater. AiccDialog is now a widget with a title, a message and left and right buttons, configured through setLeftText, setRightText and setConfirmListener. Its setMessage takes either plain or styled text, so the Html.fromHtml camera tip goes through setMessage too, in place of setSpannedMessage. These are mechanical renames. The main screen's upgrade dialog already uses the same AiccDialog calls, so both places stay consistent.

The real bug is in the failure branch of one of the lookup methods. The success path calls mView.loadCallBack(function, info). The failure path calls loadCallBack(info) with no function name, so the "获取失败" response never reaches the JavaScript callback the page registered. The page just hangs. The fix is to pass function on both paths. The failure payload itself stays the same: code "0", message "获取失败", empty data.

The upgrade check is the second issue. The current code appends "/app-version-config-files/android.xml" to getAppSecret(). The main activity treats that value as the page URL. If it ends in a slash, the current code produces a double slash. If it ends in a hash route like "#/", the XML path ends up inside the fragment and is never requested from the server. I'll append the path without the leading slash and then strip "#/". A value like "…/#/" then becomes "…/app-version-config-files/android.xml". I'm keeping the exact same expression as AiccMainActivity's upgradeCheckTask so the two checks can't diverge. One edge case: replace removes every "#/", not just a trailing one. That's fine for a page URL with a single hash route, but a URL with "#/" elsewhere would be altered. I'll note it rather than widen the scope now. The version-code comparison against 6 stays as it is.

For opening links, the bridge currently builds an ACTION_VIEW intent and calls mContext.startActivity itself. Whether that works depends on what mContext is, and nothing handles the case where no app can open the URL. The hosting view already owns the web page and the other UI work, so the link belongs there: the bridge calls mView.openLink(url). The empty-URL early return stays. This means the IWebView interface needs an openLink method, and each implementation, AiccMainActivity included, must provide it. I still need to look at what each implementation should do with the link, probably launch the viewer with proper error handling.

The other changes need a look across the project. SdkConfigStore, AiccSdkManager, CallManager and BuildUtils have to expose the new names, and every other caller of the old names must move to them, or the build breaks. The per-permission dialog and the camera dialog both keep dismiss in their left-click handlers. The new AiccDialog never closes itself, so any listener that doesn't dismiss will leave its dialog up.

Tests should pin down four things. A failed lookup delivers the code "0" response to the named callback. The version URL built from a page URL ending in "#/" contains no fragment and no doubled slash. The open-link method passes a non-empty URL to the view and ignores an empty one. logout still clears the config store after the SDK logout call.